On the VIN result screen the ad-consent flow does not work end to end. Dismissing the consent form does not reliably lead anywhere, and the listeners reach into SDK internals instead of the public consent API. After dismissal, the form should be loaded again and shown again while consent is still required. Otherwise the success callback should run. If loading fails, the failure callback should run so ads can fall back to non-personalised.

ConsentInfoUpdateListener claims to implement ConsentForm.OnConsentFormDismissedListener, but its only method is `a(FormError)` marked @Override. That is not the interface's onConsentFormDismissed, so the listener contract is not met. Its body gets the form through the internal `zzd.a(activity).c().a(...)` chain and pairs it with a ConsentFormLoadErrorListener. Internal consent_sdk classes are not a stable API, so the method should become onConsentFormDismissed. It should reload through UserMessagingPlatform.loadConsentForm(activity, onLoaded, onLoadFailed), using CompletionListener(onFailure) as the load-failure listener. CompletionListener already implements the public OnConsentFormLoadFailureListener. Whether ConsentFormLoadErrorListener is still used anywhere else needs a look.

The loop stays bounded by ConsentUpdateListener. It shows the form again only when getConsentStatus() returns 2; otherwise it invokes formLoader. The FormError passed on dismissal stays unread. Both fresh listeners share onFailure, so a load failure after dismissal ends in the same fallback. The same public-API move has to happen in ConsentUpdateListener, CompletionListener, ResultCallbacks and ConsentErrorListener, and ResultActivity has to start the request. A test should pin down three cases: dismissal while consent is still required shows the form again, an obtained status runs the success callback, and a form load error runs the failure callback.